When an avatar image loads, for example straight from cache, its load target can stay in the view's target set forever. A callback from a load the view no longer tracks can also still write its bitmap. Each avatar should apply only tracked loads and release them afterwards.

Right now each `ImageTarget` is added to `targets` only after `ContentTextFormatter.loadImageTo` returns. If the loader delivers the bitmap synchronously, which is probably what happens on a cache hit, `onBitmapLoaded` runs first. Its `targets.remove(this)` then removes nothing, and the target is added afterwards and never leaves the set. There is also nothing to stop a target the view has stopped tracking from writing into `bitmaps` and `shaders` at `index`.

I will add the target to `targets` before starting the load. In the callback, I will use the return value of `targets.remove(this)` as a guard: if the target was no longer in the set, the callback returns without touching `bitmaps`, `shaders` or calling `invalidate()`. One check then covers both ordering and staleness, so I need no separate flag. The failure path and any place that clears `targets` still need a look to confirm they stay consistent. A test should pin down that a synchronous load still draws and leaves `targets` empty, and that a callback from an untracked target changes nothing.